The picture translation screen leans on helpers with unclear, meaningless names: a single-letter package for JSON parsing, an odd Anko path for starting the screen, and a cryptic pair type for its extras. It also reads context and activity fields whose names no longer match what the shared base activity is moving to. The code is hard to read and may stop compiling alongside the other screens being cleaned up. I want it to use the ordinary public library calls and the base class's current field names, with every user-visible behaviour left exactly as it is.

Right now the companion start method launches the screen through org.jetbrains.anko.h.a.c. It passes an l_2 array built with q.a for the keys "picturePath", "languageFrom" and "languageTo". When the translate call returns, the result string is parsed with new f_2().i(result, PictureTranslateModel.class). From there an error code of 0 wires up the export button. Any other code toasts the returned message and finishes. Any exception toasts "识别失败！" and finishes. A request failure hides the loading view and toasts the message but leaves the page open. Toasts and the image save use a field called context, and the permission request uses one called activity. None of these names say what they are, so the first job is to say which real API each one is.

I read them as Gson's fromJson, Anko's AnkoInternals.internalStartActivity, and kotlin.Pair built through TuplesKt.to. That matches how the call sites use their arguments: a JSON string plus a class, and a context, a target class and an array of key/value pairs. So I swap the imports for com.google.gson.Gson, kotlin.Pair and kotlin.TuplesKt and spell each call out in full. I could instead build a plain Intent with putExtra calls. But the other screens in this same cleanup, WebInputActivity and StartActivity, keep going through AnkoInternals with Pair arrays. Staying with that keeps the launch path the same everywhere and keeps the extras typed the way the receiving side already expects.

The field renames follow the base class. SettingActivity and FileTPActivity are moving from activity/context/baseActivity to mActivity/mContext. So here the permission callback gets mActivity, and every Toast and ImageUtils.saveBitmap gets mContext. I still need to check that AdBaseActivity, or whatever it extends, really declares those two fields and that nothing else in this file still uses the old names.

Behaviour must not drift. The three extra keys keep their exact spelling, because the code that reads them depends on it. Null path or language values still go into the pair as they are. If Gson gets an empty or unparsable result, it probably either throws or returns null, and the later getError_code call throws. Either way the existing catch keeps the same failure toast and finish. The "MANAGE_EXTERNAL_STORAGE" permission string, the background save thread, the runOnUiThread callback and the Chinese toast texts all stay unchanged.

Outside this file, the build has to provide Gson, the Anko internals class and the Kotlin standard library under these names. The project's dependency setup probably already has them, but that needs a look. The sibling screens get the same treatment for their top bar, ToastUtils and FileUtils calls, so they have to land together or the shared base class rename breaks them.

A test should start the screen through the companion start method and check the three extras by key. It should feed a response with error_code 0 and check that the export button is wired. A nonzero code should toast error_msg and finish. Malformed JSON should give "识别失败！" and finish. Finally, onFailure should hide loading and toast while leaving the activity running.